The schedule pipeline code is written against reactive types and operators whose names are unclear: r_2, v_2, f0 and c. That makes the code hard to read and maintain. It should use the standard RxJava 3 Observable and ObservableSource types and their usual operator names, with behaviour unchanged.

ScheduleAugmenter implements Augmenter through a method c that takes an r_2 of scheduled items and returns a v_2. When config.isAgendaGapsVisible() is false it hands upstream back untouched. Otherwise it maps each list through augmentSchedule with f0. The type names give no hint of the library behind them. I am moving the Augmenter override to apply(Observable) returning ObservableSource, which is RxJava 3's ObservableTransformer shape. That lets SchedulePage chain filter, augmenter and grouper with compose, and it keeps the early return valid, because an Observable is an ObservableSource.

The Augmenter interface itself needs the matching signature. I still need to check that it extends ObservableTransformer. Grouper, DayMapper and SessionGrouper change the same way. A test should pin two things. With gaps disabled, the emissions pass through unchanged. With gaps enabled, each emitted list is run through augmentSchedule once, and DayGroupHeader items appear where they did before.